Deep link handlers, error filters and payment error flows are combined through the old predicate helpers, so several places duplicate composition logic that the shared branching utilities already cover. I want the deep link proxy, the combined filter, the error router and the payment error mapper to compose their handlers with the shared utilities. Behaviour must not change: the same handlers are consulted, and earlier ones still win when two accept the same link or error. Moving to one mechanism removes the duplicate helper path and keeps composition consistent.

Today `ProxyInvoker` builds `delegate` as a `Predicate2` from a deep chain of `PredicateUtils.orPredicate` calls. The innermost call joins `addressSearch` and `digitalAuthorization`. Each outer layer then adds one more handler, starting with `loanRepayment` and `debtList`. The comment above the chain matters: earlier handlers win when two accept the same link. Any new handler needs one more layer, or it is never consulted. The other composites use the same pattern. `CombinedFilter` chains six filters. `ErrorRouter2` and `PaymentErrorMapper2` create their pieces through `PredicateFactory`, passing a `DeepLinkRegistry` callback.

I am swapping each `orPredicate` for the shared concatenation `ConcatenationKt.plus`, with the same nesting and argument order. I am also retyping `delegate` as `Branch`. I could flatten the chain into a list-style builder, but that would change the structure the ordering comment describes and risk reordering handlers. A one-to-one replacement keeps precedence obvious and easy to review. Two things still need a look. First, whether `plus` gives the same first-match precedence as `orPredicate`; I expect it does. Second, whether every handler type, starting with `AddressSearchDeepLinkHandler`, is accepted as a `Branch` operand.

`ProxyInvoker` still implements `Predicate2`. Its matching method forwards to `delegate`, so I need to check that `Branch` exposes an equivalent call and adjust the forwarding if it does not. The same applies to `CombinedFilter.matches`. In the error router and mapper, `PredicateFactory.create` and `build` become `BuilderKt.branchingFrom`, and the callback parameter becomes `BranchScope`. Tests should check three things. A link accepted by two handlers resolves to the earlier one. Every handler in the chain is still reached. A link no handler accepts is still rejected.